The item digest validator no longer builds against the reworked mdoc model. Namespaces, element ids and digests are now typed values, not raw strings and wrapped byte arrays. The digest algorithm is exposed differently, and the runtime helpers are imported from the wrong packages. Separately, when validation fails for an unexpected reason, such as an unknown algorithm or an unsupported MSO version, the resulting exception puts the cause's message where the error code belongs. Callers then cannot tell it is a validation failure. The validator should compile against the new model and behave as before, and unexpected failures should report the standard validation error code with the cause's message and the original exception attached.

Right now the validator walks every issuer namespace and hashes each item's encoded bytes with a MessageDigest. It resolves the signed item, looks up the expected digest in the MSO's valueDigests by namespace and digest id, and throws ItemDigestValidationException when the bytes differ. The lookup uses only the first namespace entry whose value matches. It returns null if the namespace is missing, its list is null, or no id matches. A null expected digest is then compared against the actual bytes and should count as a mismatch, though I still want to check the step that turns expectedBytes into expected. That behaviour should stay as it is.

The need comes from the model moving under it. The MSO's namespace entries now hold a typed namespace value, the issuer Namespace's getValue() returns that typed value too, and an element id is a typed value as well. Stored digests are a Digest that exposes its bytes directly instead of going through an unwrap helper. The algorithm object names itself through getIdentifier(). The items in a namespace are IssuerSignedItemBytes rather than the old element value type. The Unit and Intrinsics imports also have to point at the real kotlin packages.

In findExpectedDigest I unwrap the namespace to a string and keep calling NamespaceValue.valuesEqual. I could compare the typed values with equals, the way the document mapper now does. But the validator receives its namespace as a plain String all the way from the loop in the public entry point, and verifyItemDigest puts that string into the mismatch message. So the smallest safe step is to unwrap once at the loop with getValue().getValue() and leave the comparison semantics alone. The return type of findExpectedDigest becomes Digest, and expectedBytes comes from getBytes() when the digest is present, null otherwise.

The mismatch message names the namespace and element id but never the digest bytes. With the element id now typed, concatenating it directly would probably print the wrapper's toString, so I append getElementId().getValue() to keep the message reading "namespace=…, elementId=…" with the plain id. The constructor calls currently pass trailing mask and marker arguments for defaulted parameters. I switch to the plain three-argument form: code, message, cause.

The catch-all is a real behaviour fix rather than only an adaptation. Today it passes ExceptionMessages.messageOf(e) as the first argument, marks the second as defaulted and supplies e as the cause. The error code slot therefore holds the cause's message, while the message falls back to its default. I want ErrorCodes.INSTANCE.getValidationCode() as the code, messageOf(e) as the message, and e as the cause, matching the mismatch path. The inner rethrow of ItemDigestValidationException should keep passing through untouched, but I still need to look at how that branch is ordered. Other callers of the constructor with the old masked signature, and anything else still importing ByteArrayWrapper, DigestBytes or the old element value type, will need a look as well.

Tests should pin down several things. A matching item passes. A tampered item throws with the validation code, and the message contains the namespace and the bare element id but no digest bytes. An item whose namespace or digest id is absent from valueDigests is reported as a mismatch. When the same namespace appears twice in valueDigests, only the first entry is searched. Finally, an MSO with an unknown digest algorithm produces an ItemDigestValidationException carrying the validation code, the cause's message and the original exception as cause.